The signed-in user's profile is reached under several names. Some screens use a no-argument lookup and others use a "my info" accessor. Picked-photo state is also split across two helpers, with a portrait-specific pick call and a separate clear on teardown. This makes the profile screen, private chat and praise notifications easy to get out of step, and it makes it unclear which copy of the user is current. There should be one way to get the signed-in user, one way to pick an image, and one release that frees the picked-photo state. The profile screen should behave exactly as it does now.

UserInfoActivity reads the signed-in user through UserInfoManager.getInstance().getUserInfo() in several places. It reads once in initViews and caches the result in user. It reads again for the birthday, for the EditParam content in editNick and editSign, and when the update events for zone (case 3) and birthday (case 5) come back. The avatar click calls CacheManager.pickPortrait(this, "portrait.jpg") when NetworkUtil reports a network, and otherwise it shows the net_is_invalid_tip toast. Teardown unregisters from EventBus and then calls both PhotoManager.clear() and CacheManager.release().

UserInfoManager is being reorganised around a map of users keyed by uid. getCurrentUser() returns the entry for the signed-in uid. The getUserInfo name is now kept for lookups by uid: a plain getUserInfo(int) and overloads that take a UserInfoCallback and load. The old no-argument getUserInfo() no longer fits that meaning, and PrivateChatActivity's getMyInfo() is the same idea under another name. Every current-user read in this activity therefore moves to getCurrentUser(). PraiseManager and PrivateChatActivity move the same way. I considered keeping a no-argument getUserInfo() as an alias, but it would sit next to getUserInfo(int) and blur the split between "the signed-in user" and "a user by uid", which is the whole point.

One edge case needs care. getCurrentUser() is documented to return null before loadMyInfo has filled the map. The comment in initViews already says the value is assumed non-null, and the nick, sign, birthday and zone reads dereference it directly. The screen is probably only reachable after the user has loaded. I should still check how the activity is entered, and whether a cleared cache, for example after a re-login, could reach it with no entry. I am not changing that behaviour here. The zone and birthday refresh paths re-read the manager rather than the cached user field, and that stays as it is. UpdateUserInfoTask now writes the parsed reply into the manager before posting event 401, so those re-reads should see the new values.

For the photo side, the portrait pick becomes CacheManager.pickImage with the same file name. PhotoManager.clear() goes away along with its import, and only CacheManager.release() is called. The teardown comment already describes picked-photo and cache state being released together. I still need to confirm that pickImage covers what pickPortrait did and that release() now frees the picked-photo state PhotoManager used to hold. If not, a stale picked image could survive into the next visit. Other callers of pickPortrait, PhotoManager, getMyInfo and the no-argument getUserInfo elsewhere in the project need the same sweep, and the compiler should surface them.

A test should pin down four things. First, opening the profile shows the signed-in user's nick, sign, birthday and zone. Second, the nick and sign editors open pre-filled with the current values. Third, after a successful zone or birthday update the text views show the values from the reply. Fourth, tapping the avatar with no network shows the toast and does not start a pick, and leaving the screen leaves no picked image behind for the next visit.